Copying a file picked by Uri into the app's cache has two problems. It never closes the input or output streams, so descriptors leak with each import. It also swallows every failure, such as a null stream, a denied Uri or a read error, and still hands back the file. Callers then go on with an empty or partial copy as if it were a good one. The copy should always release its streams, and any failure should reach the caller as an error.

The copy method in AppUtils creates the cache file and opens a FileOutputStream on it. It also opens the Uri's stream through the content resolver. Both are opened as plain locals inside a try block, and nothing closes either one, on success or on failure. The catch takes any Exception, prints the stack trace and falls through to return the file. So a caller cannot tell a good copy from a truncated or zero-length one.

I'll move both streams into a try-with-resources header so they close on every path. I'll also have the catch rethrow as an IOException that names the Uri and keeps the cause. The method already throws IOException, since createNewFile is called outside the try, so callers need no new signature. A null stream from openInputStream is worth thinking about. With try-with-resources a null resource is allowed, and the read loop then fails with a NullPointerException. The broad catch turns that into the same IOException, which is the outcome I want. I keep catching Exception rather than only IOException for that reason, and also so a denied Uri, which probably shows up as a SecurityException, gets reported the same way. Callers that rely on always getting a file back probably need a look, because they can now see an exception.

The test should register a stream with the shadow content resolver that records its close(). It should check that the copied bytes match and that close was called. It should then register a stream whose read throws IOException and assert that the copy throws IOException rather than returning a file.